When GPS is switched on, the by-industry screen reads the phone's last GPS fix but never sends it, so the user's stored location is not updated. It should be uploaded, just as the network-provider position already is.

In ActByIndustry, setUploadingLongitude checks whether the GPS provider is enabled. If it is, it reads getLastKnownLocation for GPS and pulls out the latitude and longitude, then drops them. The comment even says nothing is uploaded on this path. The else branch handles the non-GPS case, and the existing test only covers network-only phones, which is probably why the gap went unnoticed. The fix is to call uploadingLongitude(Latitude, Longitude) inside the non-null location block. That reuses the existing upload method rather than adding a second route. A null last-known fix still uploads nothing. I also correct the comment.

The two login activities have the same missing call after logging the coordinates, so they get it too. For the test, phoneAt should take the provider so GPS can be enabled, with a GPS fix set. Then I assert that the stored gps JSON carries that fix's lat and lng and an empty wifi field.